When the log file grows past a million bytes, the rotation step keeps a fixed slice of the first million characters instead of the most recent content. Newer entries beyond that point get thrown away. After trimming, the file should hold its newest 700000 characters.

Right now, when file.length() is at least 1000000, the code does one fileReader.read into a one-million-char buffer and ignores the return value. It then rewrites the file with chars1mb from offset 300000 for 700000 chars. Two things go wrong. If the file holds more than a million chars, everything after the first million is dropped, and that is the newest logging. If the read returns fewer chars than requested, or the byte length overstates the char count with multi-byte encodings, the tail of the buffer is zero-filled garbage that gets written back.

I'll keep reading in blocks into the existing buffer, honoring each returned count, and append into a StringBuilder until read returns no more. Then I write the last min(700000, length) chars, with the start clamped at zero. That handles a short file too. Memory grows with file size, but the file only exceeds a million bytes by whatever one session appends. A test should pin down that a file over a million chars keeps exactly its last 700000, and that a short read produces no NUL padding.